Call-status rows in the chat history look inconsistent. Cancelled, failed, unanswered, offline, busy and rejected calls show a generic video-camera icon, while any other call row (the one that shows the call duration) shows a phone handset. Design wants every call-status row to use one icon made for call history, tinted in the row's text colour as now. This is part of a wider visual refresh of chat icons, and a single symbol makes call entries easy to spot whatever their outcome. The text, colours and layout of these rows should not change.

In `CallStatusViewHolder`, each outcome has its own branch: `CallWithCancel`, `CallWithError`, `CallWithNoAnswer`, `CallWithOffline`, `CallWithBusy` and `CallWithRejected`. Each branch picks the mine or other message string from the `MessageStatus` entry, based on `model.isSelf()`, and sets the text colour. It then loads `R.drawable.ic_video_camera` through `ContextCompat.getDrawable`, tints it with `textColor` using `DrawableCompat.setTint` when it is not null, and attaches it. The fallback branch formats the text with the call duration and loads `R.drawable.ic_voice_call`. So two different glyphs appear, and neither was designed for a call log. That is the inconsistency being reported.

The cause is simply which resource each branch asks for. I use a new dedicated drawable, `ic_video_call_history`, in all seven places. I could instead redraw `ic_video_camera` and `ic_voice_call` in place. But those names suggest general-purpose camera and handset icons that are probably used elsewhere, such as call buttons, and I would need to check that before touching them. Changing them would spread this redesign to screens that should keep their current look. A separate resource keeps the change limited to call-history rows.

I also weighed folding the seven identical load, tint and set blocks into one helper that takes the status. It would remove repetition. But the job here is a visual swap, and reshaping the control flow at the same time makes the review harder and could upset branch-specific details I am not changing. So I keep the branch structure and change only the resource each branch requests. The null check and the tint with `textColor` stay as they are, so each outcome keeps its current colour treatment on the new glyph.

Edge cases. The fallback branch's comment says any status outside 1 to 6 lands there, not only 7. That means unknown or future status values will also get the new icon. That fits the goal of one symbol for every call row. The same comment also says the voice-call icon replaces the camera, which will no longer be true once every branch uses the same drawable, so it needs another look. The new drawable must tint cleanly. If it is a vector with hard-coded fills that ignore tint, self and other rows would lose their colour difference, so I need to check how it is built. It must also exist in every resource qualifier the old icons had, or `getDrawable` could return null on some configuration. The existing guard would then silently show no icon.

Beyond this view holder, the same refresh touches other chat visuals. The remote audio message view holder moves to new play icons, and the gift picker gets a new selected-item background and new indicator drawables. The new call-history asset has to be added to the drawable resources alongside those. Once nothing else references `ic_video_camera` or `ic_voice_call`, they may become unused, but I need to search the project before removing them.

A test should render the holder for each of the six named statuses, plus the duration case and an out-of-range status value. For each, it should confirm that the icon attached to `titleText` comes from `ic_video_call_history` and carries the expected tint. It should also confirm that the title text and text colour for each status, for both self and other messages, are exactly as before, so the change stays purely visual.